Several small defects in the agent display manager make OPAL handling unreliable. After a parse failure the manager stays stuck in "loading" mode. A malformed OPAL file is logged and then quietly turns into a null result instead of an error the caller can report. Saving can leave the file stream open when a write fails. Collapsing or expanding an agent whose listeners have no display crashes. The editor-type getter reports the opposite editor. The generated DTD uses an invalid FIXED keyword. Each of these should behave correctly so that loading, saving and display stay consistent.

The two OPAL loading paths set loadingOpal to true and reset it on success. Their catch blocks for OPALParseException just rethrow, so after a failed parse isLoadingOpal keeps returning true, and anything that checks it keeps treating the manager as mid-load. Resetting the flag inside each catch before rethrowing is the smallest fix. I keep the explicit catch rather than moving to a finally block because the success path already clears the flag in place, and this keeps the structure the code already has. A related problem sits in the lower-level load routine. It catches any Exception, logs it and returns null, so callers get a null document and probably fail later with a less useful error. Throwing OPALParseException with the file name and the underlying message lets the existing catch blocks do their job, and that includes resetting the flag. This assumes OPALParseException has a String constructor, which I still need to confirm.

In saveOpalFile the stream is closed only on the success path. If the write throws, fos leaks. I initialise fos to null and close it in a finally block, swallowing any exception from that close. The existing comment says write failures are logged, not thrown, so that callers such as saveOpal still clear the dirty state, and this change keeps that contract. The close on the success path stays, so a second close can happen. That should be harmless for FileOutputStream, but it is worth noting.

The collapse and expand loops call getAgentDisplay(downChain) and dereference the result. A listener agent with no display, for example one not shown or still being set up, causes a NullPointerException, so I skip such listeners. getAgentEditorType has its ternary inverted: when swingAgentEditor is true it returns AWT. I swap the branches. The DTD builder writes "CDATA FIXED", which is not valid DTD syntax; the keyword needs the leading #.

Tests should cover several things: isLoadingOpal returns false after a parse failure on both load paths; loading a malformed file throws OPALParseException and does not return null; a collapse or expand with a listener that has no display runs without error; getAgentEditorType returns SWING when the swing editor is selected; and the generated DTD contains "#FIXED" and can be parsed by an XML parser. Any callers that relied on the null return should also be checked.